Composables across the app, such as the timer's percent label, look up the theme colors through an opaque key, `p0_2.a`, imported from package `P`. Nobody reading the code can tell that this is the Material 3 color scheme. Every such lookup should go through the named `LocalColorScheme` so theme access is readable and consistent everywhere.

In the timer label lambda I read `p0_2.a` into an `M0_2` and pass it to `composer.m`. I then cast the result to `ColorScheme` to pull `primary` and `onPrimary` for `CircularProgressWithLabel`. The cast tells me this key is the color scheme composition local. Its name gives no hint of that, and the same pattern repeats in the focus time row, settings, task cards, reminders and `AppHelpers`. I'll point each of these at `ColorSchemeKt.LocalColorScheme` from `androidx.compose.material3` and drop the `P.p0_2` import. I'm not adding a local helper or alias, because that would only be another indirection next to a well-known name.

I keep the `M0_2` local typing, the arguments and the `ColorScheme` casts as they are, so the colors passed should stay the same. This holds only if `LocalColorScheme` really is the same local `p0_2.a` was. I should confirm that, and look for any remaining uses of `p0_2` elsewhere. A screenshot or UI test of the timer ring should show the same primary and onPrimary colors under both light and dark themes.